The selector card no longer matches the rest of the UI layer. Its layout's view IDs and the action listener's callback names have been renamed across the project to drop the old type prefixes, so this view still uses the old names and breaks the build. It needs to use the new names while binding the same texts and sending clicks to the listener exactly as it does now.

Right now the view inflates its binding and fills `titleRight`, `tvInfoRight`, `tvTitleShareCoupon` and `tvSelector` from `rightSectionTitle`, `rightSectionValue`, `selectorTitle` and `value`. A click on the title calls `onShareCouponClick` with the bound title view. A click on the selector calls `onViewsBound` with the selector view and the right-hand value view. The layout IDs are probably being renamed to prefix-free names (`infoRight`, `titleShareCoupon`, `selector`), which changes the generated binding properties. The listener's title callback is probably being generalised to `onRelatedViewClicked`. The sibling views (`CouponSelectorView`, `DoubleInfoView2`) get the same treatment. I could keep the old IDs in this one layout, but that would leave it the odd one out, so I follow the new names.

The behaviour must not move. Both handlers still pass views taken from the binding, not the clicked `view` argument. `onViewsBound` still gets the selector first and the right-hand value view second. `titleRight` keeps its name. I still need to check the layout XML and every implementer of the listener interface for the renamed callback. A test should check that the four texts are populated, that a title click reaches `onRelatedViewClicked` with the title view, and that a selector click passes both views in that order.